Deleting a todo from the inventory also deletes any folder in the server's working directory that has the todo's name. A todo called "Alpha" can wipe a server folder "Alpha". Deleting a todo should only touch that todo's own folder, which lives beside the todo data file.

Right now the delete path builds the folder with `new File(ideaname)`. That resolves against the process working directory, which is the server root. `isInsideWorkingDirectory` compares the result against `new File("")`, also the server root. So the check passes for any top-level server folder whose name matches a todo, and `FileUtils.deleteDirectory` removes it. The todo's folder belongs next to the config file, so I'll resolve `ideaDir` against `file.getParentFile()`. I'll also make that same parent the base for the containment check. The canonical-path `startsWith` comparison stays, so a name like "../x" still can't escape the plugin folder.

While I'm here, `getDescription` casts `cfg.getList` to `ArrayList`, which fails if the list isn't an ArrayList. Returning `List<String>` avoids that. Callers may need a look for the new type. The test should create a server-root folder "Alpha/region", delete the todo Alpha, and assert that the folder still exists while Todo.yml no longer mentions Alpha.